In the triple hidden enemy wave, the three spawned creeps are cast to the LCDUI `Layer` type just so they can be hidden. This casting is noise and ties the wave to a platform class it doesn't otherwise need. The creeps should be hidden through their own type, with the same behaviour.

Right now `TripleHiddenFrameAnimatedEnemyWave` builds three `FrameAnimatedEnemy` instances on `paths[0]` through `paths[2]`. It hides each one with `((Layer)creepNN).setVisible(false)` before adding it to the world. The import of `javax.microedition.lcdui.game.Layer` exists only for those casts. If `FrameAnimatedEnemy` inherits `setVisible` from `Layer`, or declares its own, the cast does nothing. In that case I can call `setVisible(false)` on each field directly and drop the import. ScalingMixWave is getting the same treatment, where the `(Creep)` casts around `setReward(0)` are going away.

I still need to confirm that the declared types of `creep01`–`creep03` expose `setVisible`. Otherwise this won't compile. Runtime behaviour should not change: each creep is still hidden before `world.addEntity`, and the order of the steps is untouched. The requirement that `paths` holds at least three entries also stays the same. A test should check that all three creeps start out invisible and are registered with the world.